The event manager's listener API is being renamed from registerActivityListener/unregisterActivityListener to addActivityListener/removeActivityListener. FileSelectDialog still uses the old names, so it falls out of step with the rest of the code and needs updating to keep building and behaving the same.

FileSelectDialog subscribes its activityResultListener to AppManager's event manager at the end of its constructor, after setupViews. It unsubscribes in the dismiss override after super.dismiss(). Callers such as ButtonDialog, UIWebChromeClient and RmsManager are moving to addActivityListener and removeActivityListener. So the old calls here need switching too, or this file probably stops compiling once the old methods are gone.

I keep the change to the two call sites and leave the lifecycle alone. Registration still happens in the constructor, and removal still happens in dismiss, so the listener lives as long as the dialog. Keeping a deprecated alias on the event manager would also work. But since every caller is being moved in the same step, an alias would only leave two names for one thing. A test should open the dialog, deliver an activity result, and check that the listener gets it. After dismiss, it should check the listener no longer gets results.